The mapper between the domain Store and the locally stored StoreLocalEntity does not build. It calls Kotlin runtime helpers under names whose meaning is unclear and that are not part of the public Kotlin API. It also reads the partner-chain flag from the domain Store under a name that no longer matches. I want both directions of the mapping to compile against the regular Kotlin runtime and to carry every field correctly, so that a cached store round-trips with its opening hours and partner flag intact.

In toStore, the mapper checks its argument through Intrinsics.j. In both directions it sizes the opening-hours list through CollectionsKt__IterablesKt.q(..., 10). What those names mean is unclear, and they are not the public runtime entry points. The intent is plain from the comments and the call shapes. One is a non-null parameter check on "entity". The other sizes the ArrayList from the source collection, with 10 as the fallback. The public equivalents are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Other files such as SearchQuery and StoreSearchResult already use checkNotNullParameter, so I switch to those. I keep the same fallback of 10, and the copy loops stay as they are. Hours keep their order and count, and an empty list still gives an empty list.

In the reverse mapping, the local variable isPellaLix reads src.isPellaLix. On the domain Store that flag is now isPartnerChain, so the read has to follow it. The local entity keeps its stored field isPellaLix, because that is the persisted name and renaming it would touch the stored format. So I change only the read side, not the variable or the entity. The nearby comment warns that many adjacent String and boolean constructor parameters mean a swapped argument still compiles. I keep the argument order exactly as it is.

This Java code reads src.openingHours and the other properties as fields. StoreLocalEntity therefore needs @JvmField on its properties. Other uses of isPellaLix on Store probably need a look as well. A test should map a Store with isPartnerChain true and several opening-hours entries to the local entity and back. It should then assert that the flag, the hour order and count, and isFavorite are all preserved, and that an empty hours list stays empty.